The field in the preferences implementation that holds the name of each user's SharedPreferences file is called as if it held the user id. It actually holds a prefixed string such as "pl.finder.preferences.42", and every read and write passes it to getSharedPreferences. The misleading name makes the per-user storage code easy to misread. A reader could wrongly conclude that the raw id is the file name, or use the field where an id is needed. The field's name should say what it holds. Behaviour, file names and stored data must stay exactly the same, so existing users keep their settings. This is part of a wider naming cleanup.

Today `PreferencesImpl` keeps two fields: the Android `Context` and a private final string named `preferencesUserId`. The constructor sets that string to "pl.finder.preferences." followed by the user id. The comment there already describes it as the file used for that user. Every accessor passes it as the first argument to `context.getSharedPreferences(..., Context.MODE_PRIVATE)`. That covers `putString`, `getString`, both map-type methods, both selected-column methods, both object-map methods, `changeObservedObjectId` and `getObservedObjectIds`. Nothing in the class uses the value as an id. It is always a file name.

The problem is only the name. A reader who sees `preferencesUserId` expects a bare id. They might pass it to something that wants the id, or assume the preferences file is named after the id alone. This fits the other cleanups going on alongside it. Parameters named `token` that really take a password hash or username are being renamed. `toString2` becomes `toDebugString`. Short locals like `o` are becoming descriptive.

I am renaming the field to `preferencesName`. That matches the vocabulary of `getSharedPreferences(String name, int mode)`, so the field and the API it feeds read the same way. I considered a bigger refactor, because the repeated `this.context.getSharedPreferences(this.preferencesUserId, Context.MODE_PRIVATE)` expression suggests a single private accessor returning the `SharedPreferences`. Several methods could then shrink to one line. Another option is to store the bare user id and build the file name on demand. That would keep an accurately named id field, but it spreads the prefix logic around and risks a typo changing the file name. I am keeping this to a pure rename. It is mechanical, easy to review, and cannot change which file is opened. The accessor extraction can come later as its own step.

The edge case that matters is persistence. The string value must stay byte-for-byte the same, "pl.finder.preferences." plus `userId`, or every existing user silently loses their saved password hash, map type, selected columns, object map and observed ids. I am changing only the identifier, not the concatenation, the `MODE_PRIVATE` flag, or the keys in `KEYS`. The sentinel -1 in `getDefaultMapType` and the null defaults in the string getters are also untouched.

Because the field is private, every use is inside this class, and I must update each one or the class will not compile. That gives a natural check that none were missed. Subclasses and callers do not see the field, so nothing outside the class should need changes for this rename. The comment describing the file naming can stay as it is, since it already says the right thing.

A test should pin down the storage contract rather than the field name. Constructing the implementation for a given user id should read and write the SharedPreferences file named "pl.finder.preferences." plus that id. Values written through the setters, such as the default map type, selected columns and observed ids, should read back the same through the getters. Data seeded into that file before construction should also be visible. That last case guards against the rename ever drifting into a change of file name.